When a new reader discovery begins while an earlier one is still running, the app's Dart side receives a CANCELED error for the old discovery. This is noise, not a real failure, and listeners mistake it for one. Restarting a discovery should emit no error at all.

Right now `ara` cancels any unfinished previous `aramaIptali` with `sessizCallback` and then calls `discoverReaders` again straight away. The old discovery's listener then gets `onFailure` with a CANCELED code and forwards it through `olay("error", ...)`. The test pins this down: it expects two CANCELED errors after the repeated discovers and three once `connect("internet")` cancels the last one. The noise comes from the cancellation we trigger ourselves, so the fix is to stop reporting it. I will not filter out CANCELED everywhere, because a cancel that comes from somewhere else should probably still reach Dart.

My plan is to set an `aramaYenileniyor` flag and cancel the old discovery with a real callback. In that callback, on the main thread via `anaParcacik.post`, I restart `ara` only if `aramaIptali` is still that same old discovery. If a stopDiscovery or another discover has replaced it in the meantime, I just answer `result.success(true)`. The listener's `onFailure` swallows a CANCELED only while the flag is set, and it clears the flag when it does. If the cancel itself fails, I also clear the flag. The test should now expect no error events at all, and still exactly one `discoveryDone` after connecting.